The slide animation list still calls the export check directly on FileUtils. Feature checks like this now belong with the other feature flags, and other screens already query editing and object handles there. The slide animation screen should do the same, so it keeps compiling and behaves consistently.

In this activity the export check guards two places. The first is the result handler for "animation_effect", which expects 12 ints when export is enabled and 15 otherwise. The second is the drag-to-move path, which calls evInterface.ISetSlideAnimationMove with 1-based indexes only when export is on. Both call FileUtils.isExportEnabled() directly. Other screens already read feature checks from FileUtils.FeatureFlags: EditObjectView uses isObjectHandleEnabled, and TextEditorFragment is switching to isEditSupported. So this direct call is out of step, and it probably stops compiling once the top-level method goes away.

The smallest fix is to point both call sites at FileUtils.FeatureFlags.isExportEnabled() and change nothing else. The array-length checks and the index offset stay as they are. I still need to look for any other direct callers of the old method. A test should confirm that the 12-versus-15 selection and the move call still follow the flag.